The intruder photo screen lists captured photos in no useful order, when the newest attempts should come first. Deleting photos also does not update the screen: the deleted entries stay visible. Users reviewing break-in attempts need the latest photos on top and an accurate list.

When the activity loads the photo directory, it iterates `mediaDir.listFiles()` in whatever order the filesystem returns. That order is unspecified, so the list is effectively random. I'll sort the array by `lastModified()` in descending order before the loop. Parsing the capture time out of the file name might also work, but the modification time needs no assumptions about naming. Files with equal timestamps keep an arbitrary relative order, which is acceptable.

The delete path removes files and updates `listPhoto`, then calls `adapter.notifyDataSetChanged()`. The adapter keeps its own copy of the list, so the notification redraws stale data. I'll hand the updated list back with `adapter.setList(listPhoto)` before notifying. I'll check that `setList` replaces the adapter's contents rather than appending to them.

A test should write photos with known modification dates and assert that the screen shows them newest first. It should also delete some photos and assert that the visible list shrinks to match.